The search result screen (SearchResultActivity) and related presenters still use the RxJava subscription API through unclear short names: a `j8.b_2` field, `.W(i8.a_2.a())` and `.d0(...)`. Nobody can read or maintain this easily, and it does not match the standard RxJava 2 vocabulary used elsewhere. The screen should use the standard, readable RxJava types and operators, and behave exactly as it does today. When an instrument or base data is selected, the app should still open it on the main thread with the visible section ids.

In SearchResultActivity, the `subscription` field is typed as `j8.b_2`. Both `onInstrumentSelected` and the base-data branch first dispose the old subscription via `Disposables.dispose`. They then subscribe to `presenter.getVisibleSectionIds()` with `.W(i8.a_2.a())` and `.d0(...)`, and the lambda calls `openInstrument` or `openBaseData`. The names carry no meaning. Comparing with the sibling presenters I'm converting, `W` lines up with `observeOn`, `i8.a_2.a()` with `AndroidSchedulers.mainThread()`, `d0` with the single-consumer `subscribe`, and `b_2` with `Disposable`. I'll make the same mapping here and keep `subscribe(Consumer)` rather than switching to the two-argument form. Adding an error handler would change behaviour, and the goal is readability only.

I'll import `AndroidSchedulers` and `Disposable` and retype the field. I leave `Disposables.dispose(subscription)` as it is. Its parameter type probably needs to accept `io.reactivex.disposables.Disposable` now, so I'll check that helper. `getVisibleSectionIds()` should also return a standard `Observable`. If either one still uses the old type, the build breaks. The other presenters (ChartListPresenter, ShareOverviewPresenter, DepotDetailPresenter) get the same treatment in parallel so the types line up across module boundaries.

One edge case to keep: `openInstrument` declares `throws Exception`. That only compiles inside a lambda if `subscribe` takes RxJava's `Consumer`, whose `accept` may throw. So the standard `subscribe` has to resolve to that overload. A test should check that selecting an instrument calls `openInstrument` on the main thread with the emitted ids. It should also check that a second selection disposes the first subscription before starting a new one.